The dictionary helper no longer lines up with the code around it. The favorites DAO and repository convert stored timestamps by calling `toDate` on the helper, but the helper only offers `longToDate`. The navigation lookup and the preference summaries reach into the navigation and preference libraries through short, unclear accessors and an unclear return type, not their public API. The database builder also still registers the old `model` callback. I want the helper to build cleanly against its callers and those libraries, with the same behaviour, so the favorites feature and the settings screens work again.

Today `buildDatabase` sets the prepackaged asset path, adds a `model.DatabaseCallback` to the builder's callback list, adds the migration and sets the flag. `findNavController` walks up from a fragment. At each level it checks whether the fragment is a `NavHostFragment`, then checks the parent manager's primary navigation fragment through a field named `x`. It gets the controller by calling `h()` and returns a type named `v_2`. The summary logic handles kind 19 as an `EditTextPreference`, reading `a0` and `h`, and every other kind as a `ListPreference`, reading `z()`. The date conversion is named `longToDate`. For kind 9 and for every other kind it returns a `Date` built from the long, or null when the value is null.

The immediate need comes from the callers. The new favorites DAO calls `dateConverter.toDate(...)` while reading rows. The favorites repository also calls `toDate` through its DAO's `dateConverter`. Since the helper only has `longToDate`, those calls don't resolve. I'm renaming the method to `toDate` rather than adding a second entry point. Two names for one conversion would invite drift, and the kind switch already carries the per-kind behaviour. I still need to search for any remaining `longToDate` callers and move them over.

While I'm in this file I'm also making the library calls readable. `findNavController` will return `NavController` and use the `navController` and `primaryNavigationFragment` properties. The summaries will use `text` and `context` on the edit-text preference, and `entry` and `context` on the list preference. I'm assuming these are the same members the short names reached. I should confirm that `h()` and `x` really are the controller and the primary navigation fragment before trusting the swap. The database callback will now come from `app.dictionary`. Judging by its name it probably does nothing, so I need to check that the old `model.DatabaseCallback` did no work on create or open that the prepackaged database still relies on. I also need to confirm that callers of `findNavController` accept a `NavController` where they used to receive `v_2`.

The edge cases should stay the same. `toDate(null)` still gives null, and kind 9 and the other kinds still convert the same way. An empty or null `text` or `entry` still falls back to the `not_set` string. The fragment walk still stops when `parentFragment` becomes null, and its behaviour at that point stays as it is.

Tests should pin down a few things. A round trip through `dateToLong` and `toDate` on a kind-9 helper must return the same instant, and null must stay null. For the summaries, an edit-text preference with empty text should show the `not_set` string, and a list preference should show its selected entry. `findNavController` should resolve from a fragment nested under a `NavHostFragment`, and also when the host is only the parent manager's primary navigation fragment. A favorites toggle test through the repository would show that stored created times are read back correctly.